The view-binding class for CommonSelectDataActivity binds mToolbar and mFlContent through Utils.f, a short helper whose meaning is unclear to anyone reading it. It should call the named required-view lookup instead, so binding reads clearly and matches the other activities' binding classes.

Right now the CommonSelectDataActivity_ViewBinding constructor calls Utils.f with the root view, a resource id, a "field '…'" description and the expected class. It is unclear what Utils.f guarantees. The same one-letter call (and Utils.c next to findRequiredView) appears across many binding classes, such as PHReportSummaryActivity, PushMessageWebViewActivity and GRGpsReservationSignatureActivity. So I am treating this as one sweep, not a local fix. I will use Utils.findRequiredViewAsType for the f calls and Utils.castView for the c calls.

I keep the arguments exactly as they are: the same ids, description strings and classes. This class names its parameters activity and view rather than target and source, and I leave those names alone. A test should inflate the layout and check that mToolbar and mFlContent are non-null and of type IToolbar and FrameLayout. It should probably also check that a layout missing R.id.toolbar fails with a message naming mToolbar. Call sites in the files not yet touched still need a look.